The activity that shows router details still wraps every findViewById call for its twelve TextView fields in an explicit (TextView) cast. The same redundant-cast clutter also runs through the other screens: speed tester, Wi-Fi info, IP config, Wi-Fi list and the main screen's banner container. These casts add noise and produce IDE warnings. The lookups should read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

In onCreate, the router info activity looks up twelve views, among them externalip, gateway, subnetmask, the two DNS fields, braodcastaddress, channel and sharerouterinfo. Each result is cast to TextView before it goes into a field declared as TextView. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it gives the same binding and the same runtime type check, because a wrong layout type still fails with a ClassCastException at assignment. The odd spelling of the braodcastaddress id has to stay as it is, since it has to match the layout. Renaming it belongs in a separate change that touches the XML.

I am doing this across the sibling activities too, so the codebase ends up with one consistent style. In MainActivity the (LinearLayout) cast on the banner container goes away, and so does the LinearLayout import it was the only reason for. That only compiles if loadBanner's parameter type can be inferred. The IP config screen already passes findViewById straight to loadBanner, which suggests the inference works, but I should still check FacebookAdUtility's signature. No behaviour changes, so a compile plus opening each screen to confirm the fields fill in as before is enough. No new unit test is needed.